The binding for the level action panel works, but its code is hard to read and maintain. Local names in the bind pass, such as playerVisibility2, colorOfUnlockerButton and playerLevelOneBoolean1Boolean0, say little about what they hold. Some are actively misleading: visibilityOfUnlockerButton actually controls the stars. Visibility is also written as bare 0 and 8. Anyone changing how buttons, stars, the lock icon or messages react to a level has to decode these names first. Please make the naming say what each value means, with no change in what the panel displays or when it updates.

Today the bind pass reads a ChallengeLevel from mPlayer into a local called player. It pulls stars, mistakes, attempted, levelGated, description text, name, premiumRequired, nextLevel and prevLevel into locals, then derives colours, drawables, visibilities and messages from them. Bits 0x1 or 0x2 trigger a full recompute, and the views are touched only when one of them is set. The logic is sound. The trouble is almost entirely in the names. playerVisibility drives the mistakes text and playerVisibility2 drives the lock icon. visibilityOfUnlockerButton is really the stars' visibility, and colorOfUnlockerButton is the third button's text colour. playerLevelGateIconDrawable is the lock drawable, and the star thresholds are playerLevelOneBoolean1Boolean0 and its siblings.

The cause is simply that the locals are named after their expression shape, not their meaning. Each one therefore needs a comment beside it to explain what it is, and the comments are not always enough. I'll rename every local after what it controls. level replaces player. There are oneStar, twoStars and threeStars, plus star1Drawable through star3Drawable. hasNextLevel and hasPrevLevel cover the neighbours. The lock gets lockDrawable and lockVisibility, and the stars get starsVisibility. The third button gets colorOfStartButton and textColorOfStartButton, and the mistakes line gets mistakesSummary and mistakesVisibility. The existing colorOfNextLevelButton-style names already read well, so the new ones follow that pattern. I'll also use View.VISIBLE and View.GONE in place of 0 and 8. That makes the comment explaining that 0 is visible and 8 is gone unnecessary, so it goes.

I could instead keep the names and add more comments. That leaves the misleading "UnlockerButton" names in place, though, and comments drift. A larger restructuring, such as collapsing the dirty-flag branch tracking or pulling the derivations into helpers, is also tempting. But the flag bits 0x40 and 0x80 are still read to decide which message is fetched, and I want zero behavioural change. Pure renaming keeps every condition, bit and resource choice exactly as it is, so review stays easy.

The edge cases I must not disturb are these. With a null level, every value keeps its default, and both navigation buttons end up disabled because hasNextLevel and hasPrevLevel stay false. The description text fetches getStarSummaryText only when 0x80 is set and getLockedMessage only when 0x40 is set. When gated, the locked message is replaced by the star summary. The fallback branch with neither 0x1 nor 0x2 nulls both strings. The lock is hidden when gated while the stars are shown, and I need to keep that inversion the right way round when swapping the numbers for constants. The third button's enablement still follows levelGated directly.

Beyond the locals, two signatures have parameter names that also don't read well. setViewModel takes a parameter called Player that gets stored into mPlayer, and I'll name it after the setter instead. onFieldChange's parameters become object and fieldId. Its body ignores them and still returns false. Parameter names don't affect callers, and the mPlayer field keeps its name. The one real dependency is that View must resolve in this file. I still need to check the imports and add android.view.View if it isn't already there.

A test should pin down the rendered state, not the names. Binding a gated, attempted, premium level with two stars and both neighbours should give the following. star1 and star2 are filled and star3 is empty, with all three visible. The lock is gone and uses the gold drawable. The mistakes line is visible and reads "Lowest mistakes: " plus the count. The description shows the star summary, and all three buttons are enabled. An ungated level should show the locked message and the lock, and hide the stars. A null level should leave both navigation buttons disabled.